After searching for a song from the room's 点歌 search and submitting it on the contribute page, the user lands back on the search results, not in the chat room. The flow should end on the room, so closing the results screen once the request is sent is needed.

The search result screen, KuqunSongSearchResult, runs its SongSearchProtocol query on a background thread and lists matches. A tap on one opens ContributeFragment. When 提交 is pressed there, the contribute page closes, but the search result screen stays on the stack underneath, so the user has to back out by hand. The search screen has no way to learn that a request went out. I plan to have it listen for the BoolHolder event, which probably already gets posted when the contribute page sends a request, and call finish() when the flag is true. A false or null holder leaves the screen alone. That way the screen reacts only to a real send and not to a cancel. I still need to check that the fragment is registered on the event bus and that the contribute page posts a true BoolHolder after a successful submit.

The test extends the existing search-to-contribute case. It taps the right title text on ContributeFragment and settles the screens. Then it asserts that group 2002 has exactly one contribution and that the top fragment is KuQunChatFragment.